The select classes in async.select are typed against a project-local SelectFunction interface and runtime.DefaultConstructorMarker. The rest of the code base uses the standard Kotlin runtime types for three-argument functions and default-constructor markers. Because of this, callers cannot pass ordinary Kotlin lambdas into these classes or share markers with them. These classes should work directly with the standard Kotlin types.

SelectRegistration stores an opaque param and two callbacks, onSelect and onCancel, both typed as SelectFunction. It also has a synthetic-style constructor that takes an int mask and a DefaultConstructorMarker from the runtime package. The sibling NoOpSelectFunction, which is the type of regFunc, extends runtime.Lambda and implements SelectFunction with arity 3. The cleanest fix is to type the fields and both constructors against kotlin.jvm.functions.Function3 and kotlin.jvm.internal.DefaultConstructorMarker. Adapting at call sites with wrapper objects would leave two parallel type hierarchies. The same change has to go into SelectClauseData and NoOpSelectFunction, which should extend kotlin.jvm.internal.Lambda and implement Function3. Otherwise NoOpSelectFunction would no longer match the new field types. Other marker-taking constructors elsewhere also point at an unclear marker type and need the same swap.

The behaviour of SelectRegistration stays unchanged. In the mask constructor, bit 4 still nulls out onCancel, other bits have no effect, and the marker is ignored. A test should build a SelectRegistration from plain Function3 lambdas and assert that the fields keep those instances. With mask 4, onCancel should be null; with any mask that leaves bit 4 clear, it should be preserved. Any remaining SelectFunction users probably still need a look.